The filter bottom sheet's Apply handler no longer matches how the filter holders and the filter model expose their values, so the project fails to build. Apply should again hand the user's chosen filters to the home screen, and the app must build so tests can run.

Today the Apply click handler builds `BottomSheetFilters` using property-style reads: `queryList`, `orderScale`, `scoreScale` and `maxPriceQuery`. It casts each query list to `List<Int>` or `List<String>`. The holders probably expose these values only as explicit getter functions. Kotlin does not give property syntax for functions declared in Kotlin, so those reads do not resolve. The filter model probably expects mutable lists and whole order and score scale objects. That fits `HomeFragment`, which needs to read `filters.orderScale.minOrder` and `filters.scoreScale.maxScore` instead of flat fields.

I will fix the call site rather than add properties to every holder or loosen `BottomSheetFilters`. That keeps the change local: call `getQueryList()`, `getOrderScale()`, `getScoreScale()` and `getMaxPriceQuery()`, and cast to `MutableList`. `haschangedFromUser` stays a plain property read, and values are still read only when Apply is pressed. The list casts are unchecked because of type erasure, so a wrong element type would fail later, where the list is used, not at the cast. `HomeFragment`, the API return types and the adapters' `setList` signatures need matching updates. A test should apply the sheet and check that `HomeFragment` receives the chosen ids, the order and score bounds, the max price and the price-changed flag.